The beauty feature no longer lines up with the APIs it calls. Basic beauty is sent through the makeup request instead of its own endpoint. Its response is reached through an untyped cast. The request bean is built with property names that don't match the bean. The upload call uses parameter names the uploader doesn't accept. The result is that the feature doesn't build, or sends the wrong request. The beauty path should call the proper face-beauty request on the shared cloud face service, read a typed result, and upload images through the current uploader signature. Makeup and pretty should keep working the same way.

Right now `BeautyProcessor` builds a `FaceBeautyRequestBean` with camel-cased named arguments (`imageURL`, `smooth`, `sharp`, `white`). It fetches `app.beauty.makeup.BeautyService` from `DataX` and calls `requestFaceMakeup` with the Sharp/Smooth/White map. In the success callback it pulls a `DataEntity` and casts its `responseData` to `BeautyBean?`. So the beauty levels go out on the makeup request, and the result type is only asserted by a cast. The upload step calls `OssUploader.upload` with `filePath`, `onSuccess` and `onFailure`. Those names don't match what the uploader takes now, since the makeup manager's call also has to move to `imagePath`, `onUpLoadSuccess` and `onUpLoadFailure`. The request beans use Pascal-cased properties (`ImageURL`, `Smooth`, `Sharp`, `White`), so the named arguments and the `imageURL` read on the response both have to follow.

The fix is to move to `CloudFaceService`, the same service the makeup manager and the pretty API are switching to. From it I call `requestFaceBeauty(requestParams = map, observer = …)`. I read the result as `getData<CloudFaceService.BeautyEntity>()`. That typed getter removes the cast, and I keep the existing null check so a missing body still reports the same error string. I could keep the old service and leave only the cast in place, but then beauty would still go through the makeup endpoint, and every caller would stay tied to a type the service no longer owns.

Other callers have to move at the same time. `FaceMakeupManager` switches its params map, bean construction and service. `FacePrettyApi` switches to `CloudFaceService.HeaderEntity`. Both of them now null-assert the result of `saveToTempDir`. `BeautyFacade` switches to the renamed `applyMakeup` arguments. Other places that use the old service or uploader names still need checking. A test should confirm four things. The beauty request goes through `requestFaceBeauty` with the current levels, read after the upload. A successful upload passes its URL into that request. An upload failure posts its message to `onFailure` on the UI thread. A null `BeautyEntity` produces the failure callback rather than a crash.